The generated JSON adapters read and write the object type through the underscore-prefixed `__type` property on the network models. That name is awkward and breaks Kotlin naming conventions. Callers should use a conventionally named `type` accessor instead, while the JSON on the wire still uses the "__type" key.

In this adapter, fromJson builds WorkerContactReasonOutput and then copies the parsed `__type` local onto `result.__type`, but only when it is non-null, so the constructor's value survives otherwise. toJson writes `value.__type` under the "__type" name. The same pattern of reading and writing `__type` appears in many sibling adapters, so this rename runs across all of them. The plan is to point them all at a `type` accessor that lives as a top-level declaration in `com.soldania.core.network.model`. That is probably an extension over the shared network object base, so the models themselves do not each need a new member.

Each adapter outside that package needs the import. Adapters probably already inside the package, like the user and config ones, can skip it. Some adapters name their local variable `type`, but assigning through `result.type` is member-qualified, so the local does not shadow it. The "__type" key strings must stay exactly as they are. A test should pin down three things: a round trip still reads and emits "__type", a missing "__type" keeps the constructed default, and a present one overrides it.